The recruit coach list's paging is fragile. A request with no data can crash it. After a refresh, loading starts from the wrong page. A failed load leaves the load-more footer spinning. When a later page comes back empty, the whole list is replaced by the empty view. Paging should recover cleanly in each case.

Right now `callBack` reads `data.getData().isIsend()` before it checks whether `getData()` is null, so a successful response with no payload probably throws. Whenever the list is empty, for a later page as well as the first, it calls `setEmptyView`. It never calls `loadMoreEnd`, so the footer never reports the end of the list. `failed` does nothing, which leaves the adapter stuck loading. `cleanAdapter` clears the data but keeps the old `page` value, so the next request probably asks for a stale page.

I'll treat a null payload as the end of the list. I'll show the empty view only when the adapter has no data, and call `loadMoreEnd` otherwise. `cleanAdapter` will reset `page` to 1. On failure I'll step `page` back, only while it is above 1, so a retry asks for the same page again, and then call `loadMoreFail`. This assumes the load-more handler increments `page` before it requests, which I still need to confirm. Tests should cover four cases: a null payload, an empty later page keeping the existing rows, a failure on page 2 retrying page 2, and a refresh requesting page 1.